The calendar views and adapters still wire their callbacks through Java-style setter calls such as setOnDayClickListener and setGetTimeRange. That is inconsistent with the Kotlin property-style assignment already used in parts of the calendar code, such as DayAdapter setting getTimeRange on its day holder. MonthView should assign its day adapter's callbacks the same idiomatic way, with no change in behaviour.

In MonthView, the DayAdapter is built from a lambda that reads the month field, and three callbacks are passed in through setter methods: setOnDayClickListener, setOnDayLongClickListener and setGetTimeRange. The same pattern is being replaced elsewhere. CalendarView still calls setOnDayClickListener, setOnDayLongClickListener and setGetTimeRange on MonthAdapter, while DayAdapter reads its own onDayClickListener, onDayLongClickListener and getTimeRange as values and already assigns getTimeRange on its day holder as a property. So the adapters probably expose these as mutable properties now, and the setter calls in MonthView may no longer resolve.

Inside the apply block the names are ambiguous: MonthView's own onDayClickListener, onDayLongClickListener and getTimeRange values have the same names as the adapter's properties. The adapter side therefore has to be qualified with this., and the right-hand side should still resolve to MonthView's values. I need to confirm those outer names resolve the way I expect. A test should check that clicking and long-clicking a day still fire the listeners passed into MonthView, and that the time range reaches the day holders.